The lighting code in the match screen is hard to follow because its names say the wrong thing. The call that turns on sqrt output and lowers brightness is named as a low-quality switch. The diffuse-ambient switch is named as debug. The four camera bounds are named x, y, z and zoom. The blend-function helper reads as a cursor reset. A flag that gates shadow/ambient blending is named "showing". I want these names to say what the values do, with rendering exactly as it is now, so the next person can change lighting without first working out what every field means.

Right now MatchScreen calls StageRenderer.setLowQuality() and StageRenderer.enableDebug() before building the light engine. setLowQuality sets a static flag that wraps the fragment colour in sqrt and drops brightness to 0.625. That is gamma correction, not lower quality. enableDebug sets debugMode, and the only place it matters in this screen is choosing diffuseShader with the inverse blend over shadowShader with alpha blend. So it is really a diffuse-ambient switch. Per frame, the screen copies the camera's combined matrix, scaled by 32, into the light engine. It then works out the visible rectangle from m00/m12 and m05/m13 and writes it into fields named x, y, z and zoom. Those are minX, maxX, minY and maxY.

The cause is just naming. Nothing is broken in behaviour, but the names hide intent. The comment above the bounds code already talks about centre and half-extent, while the local variables are called zoom, negX and negY. I'll rename the statics to gammaCorrection and diffuse, with enableGammaCorrection() and enableDiffuse() as the setters, and the bounds to minX/maxX/minY/maxY. The locals become halfExtent, centerX and centerY. The arithmetic stays the same: centre is minus halfExtent times the translation term, and the bounds are centre minus and plus halfExtent. The stage and stageRender aliases in MatchScreen add nothing, so I'll use lightEngine directly.

CursorAnchor holds two pairs of ints and calls glBlendFunc with the second pair, so it is a blend-mode holder, not a cursor. Its fields become defaultSrcFactor/defaultDstFactor and srcFactor/dstFactor, and resetCursor() becomes apply(). Every blendAdditive, blendAlpha and blendInvert call in the render path moves to apply(). StageRenderer's showing flag picks the ambient/shadow path over the additive-only path, so it becomes shadows. The companion visible flag only governs whether blur passes run, so it becomes blurEnabled. BlurRenderer's a() is its dispose, so it gets that name. I'm keeping the class names themselves as they are, to keep this contained.

AimRenderer is the one spot where a rename could quietly change output. Its cosAngle field holds sinDeg(angle) and sinAngle holds cosDeg(angle), and every use downstream compensates for the swap. If I swap the assignments, I have to swap every read in rebuild() too. That covers the offset terms, the start terms, and the comment about offset and step directions. The result must come out numerically identical. The same file reads the owner's bounds, so those reads change to the new field names. Its changed flag behaves as a static-mesh switch and is passed as Mesh's isStatic argument, so it becomes isStatic.

Edge cases are about missing a use. Any other reference to debugMode, lowQuality, showing, the old bound fields, resetCursor or a() elsewhere in the project still needs a look, because leaving one behind would fail to compile. The shader source string builds "sqrt" only when gammaCorrection is set, and the brightness value is untouched. The javadoc saying nothing in the class resets the statics stays accurate.

For a test, I want to pin behaviour rather than names. With a fixed orthographic camera, minX/maxX/minY/maxY should equal centre plus and minus half-extent from the scaled matrix. The light engine's projection should match the scaled combined matrix. apply() on each blend holder should issue glBlendFunc with its stored src and dst factors. For a few angles, including zero and ninety degrees, AimRenderer's rebuilt vertex positions should match what they were before the rename.